Loading a scaled bitmap from a file path opens the file twice, once to read its size and once to decode it, but the first stream is never closed. Repeated image loads can leak file handles. The first read should release its handle before the file is reopened.

The sampling routine in UriPathUtils opens a FileInputStream on the file and runs BitmapFactory.decodeStream with inJustDecodeBounds to read the dimensions. It then computes inSampleSize and assigns a fresh FileInputStream to the same `is` variable for the real decode. The first stream is overwritten without being closed, so each call can strand a descriptor. FilePathUtil has the same two-pass pattern, with an anonymous stream passed to decodeStream, so I am fixing both.

The smallest fix is to call `is.close()` right after the bounds decode. close() throws IOException, so the existing FileNotFoundException catch is too narrow. I will widen it to IOException, which still covers the file-not-found case and keeps the same printStackTrace-and-return-null path. I am keeping the existing try/catch shape rather than restructuring the method. One thing still to check is whether the second stream gets closed later in the method. A test should load a valid image repeatedly with no handle growth, and a missing path should still return null.